The static fields shared between the tafsir screens have names that do not match what they hold, which makes the code hard to follow and easy to break. The tafsir list is named as if it were a sura list, the aya and sora labels are called "title" and "subtitle", and the offset the header adds to the top visible row is named as if it were a font size. I want these shared fields named for what they actually are. The tafsir screens and the aya and sora pickers should behave exactly as they do now.

Right now TafsirAyatActivity works out its current aya by querying ayati with id = 1 + suraListView.getFirstVisiblePosition() + fontSizeLevel. When an aya is picked, it writes the sora name into subtitleTextView and the aya number into titleTextView. It selects row id − 1 in suraListView. It sets fontSizeLevel to 0 only for the first aya of sora 1 and to 1 for every other pick. The logic is correct, but fontSizeLevel has nothing to do with fonts. It is the row offset the header uses. suraListView is the tafsir list, and the title/subtitle pair hides which label is the aya and which is the sora. Readers need the comments just to decode the names.

I am renaming the fields in QuranDisplayHelper rather than adding accessors or leaving more comments. The fields stay a single piece of static state, and the change carries no behavioural risk. The new names are tafsirListView, ayaTextView, soraTextView and headerRowOffset. The one easy mistake is the text views. titleTextView becomes ayaTextView and subtitleTextView becomes soraTextView, and swapping them would quietly put the wrong text in each label. The offset rule, its 0/1 values and the id − 1 row mapping must stay exactly as they are.

The same fields are used in TafsirActivity and TafsirSowarActivity, and those need the same renames. In the same pass I am renaming totalRukuCount to lastPageNumber, the bookmark fields to the search names they actually serve, and the getSuraName parameter to pageId. Any other references across the project still need a check. The test now expects a "pageNumber" intent extra, so the code that sends that extra and the code that reads it must use the same key. The tests should still pin the behaviour: tafsir opens at the reader's page, and the header follows the top row once the user scrolls.